This helper, like its neighbours, calls Kotlin runtime functionality through short, unclear names such as c.a.j, c.f.a.b_2, c.f.b.m, c.l.p and c.u. Nobody can tell at a glance what each call does, and the code will not build cleanly against the standard Kotlin library. I want every such reference replaced with the ordinary Kotlin standard-library names, with behaviour unchanged. That covers coroutine block parameters, Unit returns, list joining, suffix trimming and the small enum lambda classes. The code should then be readable, maintainable and compilable alongside the related tether and profile classes.

Right now this class leans on a handful of opaque identifiers. runCoroutine takes a b_2 whose argument is a c.c.d_2. The root/ADB check returns u.a. formatWithLabel chains j.a, j.e and p.b. The enum helper classes extend m and implement b_2, and the list mapper calls j.a with a trailing mask argument. From how they are used, these are almost certainly Function1, Continuation, Unit.INSTANCE, joinToString, listOfNotNull, removeSuffix and Lambda. That reading is probably right, but I can only confirm it by checking call sites and argument shapes. The other classes touched in the same sweep, TetherChain, WifiTetherExecutor and ProfileVariableList, get the matching treatment: Intrinsics null checks, StringsKt.contains, ArraysKt.asList and an ordinary iterator().

I could add thin wrapper shims under the old names so that nothing else has to change. That would keep the unreadable names alive and leave two vocabularies for the same thing, so I am mapping straight onto the real kotlin.* types instead. Lambda and Function1 are the natural bases for EnumAlwaysValid, EnumLabelFormatter and EnumNameFormatter. Their constructors probably pass an arity to the superclass, and I still need to look at whether that matches Lambda's constructor.

The subtle part is the joinToString calls. The old form passes nulls and a 0 limit plus a 62 mask, which means "use defaults for everything but the separator." Calling the public joinToString from Java means I can't rely on default parameters, so I pass the defaults explicitly: empty prefix, empty postfix, limit -1, truncation "..." and a null transform. I have to be careful not to carry the literal 0 over as the limit, because with a mask it meant "default", while passed directly it would truncate everything. The same reasoning applies in ProfileVariableList, where the mask 30 means the transform is supplied, so the mapper instance is kept as the last argument there.

In formatWithLabel, the behaviour to preserve is this. An empty current argument becomes null via StringUtils.nullIfEmpty. A trailing comma is stripped from the existing value. Null entries are dropped before the join with ",". The listOfNotNull call is fed a String array, so I need to make sure I hit the vararg overload and not the single-element one that would wrap the whole array as one item. In TetherChain the contains calls had an explicit false for ignoreCase plus a mask, so passing false directly keeps the comparison case-sensitive, as before.

Beyond this file, every caller that passes a block to runCoroutine, or consumes the enum lambda singletons, has to agree on the new Function1 and Continuation types. UtilCoroutinesKt.singleFromBlock's signature also needs a look so it accepts a Function1 over Continuation. Because other files in the project also move off the old names, any lingering import of c.* anywhere will break the build, which is useful as a completeness check.

A test should pin down formatWithLabel: with an empty current value it returns just the receiver's string; with "a," it yields "a,x"; with "a" it also yields "a,x". The list-to-string mapper should join ["a","b"] to "a,b" with no truncation on long lists. ProfileVariableList.toDisplayString should still render its bracketed, space-separated form. The enum lambda instances should still be usable wherever a Function1 is expected.